The carousel's pager item lambda refers to Compose and Kotlin APIs through short, unclear names such as `f0.i_2`, `ui.r_2`, `composer.e`, `composer.E` and `o_2.a`. This makes the code very hard to review or debug: one cannot tell which composer call opens a group, which reads a remembered value, or which modifier is applied. I want this class written against the real Compose runtime, foundation and Kotlin function types. Its behaviour, group keys and flag handling must stay exactly as they are, and it should match the neighbouring carousel and auth classes that are getting the same cleanup.

`PagerItemContent` is a three-argument lambda that the pager calls with a page index, a composer and change flags. When the flags carry no change bits for the index, it asks the composer whether the index changed and ORs in 4 or 2. It skips the whole body when `(flags & 91) == 18` and the composer allows skipping. Otherwise it looks up the blueprint for the page and opens a group keyed -26910082. It builds a full-width modifier and, for scrollable pagers only, opens a nested group keyed 511388516. In that group it remembers a `PageGraphicsLayer` keyed on the pager state and the index, and applies it as a graphics layer. It then closes the groups and calls the item content with `changedFlags >> 15 & 0x380`.

The logic is fine. The trouble is that almost every name in the class is unclear. From the call sites, I read the mapping this way. `q()` is `getSkipping()` and `w()` is `skipToGroupEnd()`. `e(...)` and `C()` are `startReplaceableGroup` and `endReplaceableGroup`. `f()` and `z(...)` are `rememberedValue()` and `updateRememberedValue(...)`. The `f0.i_2.a_2.a` sentinel is `Composer.Companion.getEmpty()`. The other names map as follows:
- `f1_2.f(r0.f_2.a_2.d)` is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`.
- `androidx.compose.ui.graphics.a_2.a` is `graphicsLayer`.
- `r_2` is `PagerState`.
- `l_2` and `ui.r_2` are `Function1` and `Function4`.
- `m_2`/`q_2` are `Lambda`/`Function3`.
- `o_2.a` is `Unit.INSTANCE`.

I am doing a strict one-for-one rename rather than rewriting this as a `@Composable` function or tidying the group structure. The composer's slot table depends on the exact sequence of start and end group calls, their keys and the remember order. Reshaping any of that could change recomposition behaviour in ways a rename cannot. So the masks 14, 91, 18 and 0x380, both group keys, and the non-short-circuit `|` between the two change checks all stay as they are. Keeping the `|` means both keys are always recorded.

The subtle point is overloads. The first index check, `h(intValue)`, is the primitive `changed(Int)`. Inside the remember block the index is passed as a boxed `Integer`, and `E(...)` is the object overload, as it is for the pager state. After renaming, all three read as `changed(...)`. I need to keep the boxed `valueOf` local so the object overload is still the one chosen, and not let the compiler pick the int version. The `fillMaxWidth` fraction must be `1f`, matching the existing call. `graphicsLayer` takes a `Function1` block, so the remembered value is cast to `Function1`. `PageGraphicsLayer` probably has to implement that interface under the new names too, and that still needs a look.

The generic types in the constructor and fields must line up with what callers pass. `CarouselPagerContent` now holds `Function1<Integer, ViewBlueprint>` and `Function4<ViewBlueprint, Modifier, Composer, Integer, Unit>` for the same provider and item content, and `HorizontalScrollContentLambda` and `ForgetButtonContent` get the same treatment. `PageGraphicsLayer`, `CarouselKt` and whatever constructs `PagerItemContent` probably need a check that they use matching types, so the unchecked casts stay consistent.

For tests, compiling the module is the first gate. Beyond that, I want a Compose UI test showing that a scrollable carousel applies the page graphics layer and a non-scrollable one does not. It should also check that the remembered layer is rebuilt when the page index or the pager state changes, and reused otherwise. A unit-level check on the flag forwarding is worth pinning: a bit at 1<<22 must reach the item content as 1<<7, and bits outside the 0x380 window must be dropped.